In the interaction error handlers for relationships, members and dictionaries, the local variables that hold the SMT and user error codes are declared as int but carry an "s" prefix. Everywhere else in these methods that prefix marks a String, as with sErrCode and sErrText. This misleads anyone reading or editing the error-reporting code into thinking the codes are strings. The variables should be named in line with the Hungarian-style convention already used in these classes. Logged and thrown messages, and the way error codes are handled, must stay exactly as they are.

Today the error-check method in RelationshipIxnBase reads the error code name into sErrCode and the text into sErrText, both Strings. It also reads getSmtErrCode() and getUsrErrCode() into ints named sSmtErrCode and sUsrErrCode. For ECOMM it disconnects the context, logs, and throws a RelationshipException carrying the SMT code in brackets. For EINVAL it logs and throws without disconnecting. For any other code that is not OK it also puts the user code in brackets. The problem is only the names: the "s" prefix claims a String where the type is int, which sits badly next to the neighbouring String locals.

I will rename them to iSmtErrCode and iUsrErrCode. That matches the prefix scheme the class already follows, and it avoids switching naming styles, for example by dropping prefixes altogether, which would be out of step with m_className and the other s-prefixed locals. Changing the type to String to suit the name would also be wrong. The values are ints from the interaction object, and string concatenation already formats them the same way. Every use in the log and exception strings has to be updated. A missed reference is a compile error, so nothing can slip through silently.

The same mismatch appears in MemberIxnBase and DictionaryIxnBase. DictionaryIxnBase only reads the user code. Those classes get the same rename so the three stay consistent, and other subclasses of IxnBase probably deserve a look for the same pattern. Behaviour does not change: message text, bracket placement and the ECOMM disconnect are untouched. Any existing tests that assert exact exception messages for ECOMM, EINVAL and other error codes should still pass unchanged. That is the check worth running to pin down that nothing but names moved.